The contactless manager service test reaches into a third-party library's internals, instrumenting and shadowing its classes, so that the root checks see a phone rather than this host. That is brittle. The test should need only its own clean-phone setup, and should stop leaking the software key store provider into later tests.

Today ftContactlessManagerServiceTest's Config instruments the RootBeer package and names four shadows from CleanPhone. ShadowPhoneRootBeerPaths replaces the library's folder list, and ShadowPhoneRootBeer replaces checkSuExists. Both depend on private class names, Const and RootBeer, and on a method signature the library can change at any time. The phone's PATH that those checks search is now meant to come from the build's test configuration. That build setting still needs a check, to confirm it applies to this test task. With it in place, both shadows, the ROOTBEER constant and the java.io.File import in CleanPhone can go. The Config keeps only ShadowPhoneProcess and ShadowPhoneAndroidCharacter.

Separately, CleanPhone's setup removes and re-adds SoftwareKeyStore as a Security provider, but nothing takes it away afterwards. It then lingers into other tests in the same JVM. I'm adding a CleanPhone.tearDown that removes the provider by SoftwareKeyStore.NAME, and calling it from the test's tearDown after the host stops and the service URL property is cleared. Removal by name does nothing if the provider is already gone, so it is harmless. Other tests that use CleanPhone probably need the same call, and they still need a look. A test should pin down that the service still behaves as on a clean phone without the shadows, and that no SoftwareKeyStore provider stays registered after tearDown.